The player's config loading uses its own set of player-bound callbacks to read the settings file, while the editor panel's song-info loading reads the same kind of file through sources bound to the main frame. Config loading should go through those same shared main-frame sources.

Right now loadConfig builds ConfigCallbackA and ConfigCallbackB around this player. It then wraps both in ConfigCallbackC and hands that to FileLoader, which reads a file under MidiProject.statusText. So resource lookup, naming and settings are all tied to the player object. The editor panel's loadSongInfo is moving to JarResourceSource and DefaultTitleSource built from the main frame. Keeping a separate per-player trio would leave two ways of doing the same job.

I'll build a JarResourceSource and a DefaultTitleSource from AppContext.mainFrame cast to MainFrame. A PrefsSettings gets the frame and both sources, and FileLoader receives it unchanged. The file path and the rest of the method stay as they are. The cast is an edge case: if loadConfig can run before mainFrame is set, or with a different frame type, this fails. That needs checking. I should also check whether the old ConfigCallback classes are still used anywhere. A test should pin down that loadConfig still finds and applies the config file with a real main frame.